Channel search can crash or open the wrong channel. The filter overwrites the adapter's channel list from a background thread while the visible list still shows the old results. A tap on a row that is being removed or rebound can also reach an invalid position. Tapping a search result should always open the channel the user sees, or do nothing.

Right now performFiltering assigns straight to the filteredChannels field, both for the empty-query case and for the matched list. Filter runs performFiltering on a worker thread, so the field the adapter reads in onBind and in the click handler changes before the adapter learns of it. Meanwhile a row's position and the list it indexes into can disagree. The fix is to build the result in a local list, return it only through FilterResults.values, and let publishResults do the assignment on the main thread. publishResults probably already does this, so I need to confirm it assigns filteredChannels and notifies the adapter.

Separately, clicked() passes j() straight into filteredChannels.get. During a rebind or removal the position can be RecyclerView.NO_POSITION, which is -1 and would throw. I read the position once into a local and return early on NO_POSITION. A test should type a query, swap in a new query, and tap during the change. It should also check that an empty query yields an empty list without touching the adapter's data until results are published.